Across the editing fragments, the variables that hold a saved image's URI have misleading or meaningless names, such as imagePath_stainRemoving in the blemish save path. We want these names to describe what the variables hold, so the save-to-gallery code is easier to read and maintain.

In the blemish fragment's API 29+ save branch, the URI returned by saveImagetoGallery2 sits in a local named imagePath_stainRemoving. That name suggests a file path and reflects the feature rather than the value. It holds a content URI that is null when the save fails. When it is non-null, the code adds it to AppUtils.allTempPaths and stores its string form in imagePath. The sibling fragments have the same problem with names like randomDir1, file, imag1, pdfUri and bimpp. I am renaming this one to savedUri, to match the smooth fragment and keep the null check readable.

The rename is purely local. The null guard, the add to allTempPaths, the String.valueOf conversion and the else branch through saveImageToSdcard all stay as they are. The unused imgName string stays untouched. No test should see any difference. A build plus a manual save on API 29+ and below should confirm identical results.